Several click listeners, WappStorageClickListener among them, spell Android intent actions and extra keys as raw string literals. One example is "android.provider.extra.INITIAL_URI". A typo in one of these strings fails silently at runtime, and the literals hide which framework contract the code relies on. We want the platform-defined names used instead, with behaviour left unchanged.

WappStorageClickListener asks the primary storage volume for an open-document-tree intent. It reads the initial URI extra using the literal "android.provider.extra.INITIAL_URI". It then rewrites "/root/" to "/document/", appends "%3A" plus folderName, and puts the result back under the same literal key. DocumentsContract.EXTRA_INITIAL_URI is the framework's own name for that key. Switching to it only needs the android.provider.DocumentsContract import. The API level is not a concern, because the code already calls createOpenDocumentTreeIntent, which its comment says needs API 29. The constant holds the same string, so the key and the built URI are unchanged.

OpenStatusFolderListener repeats the same pattern and should get the identical edit. The other listeners use "android.intent.action.VIEW", ".SEND" and the STREAM, SUBJECT and TEXT extras, and should move to the matching Intent constants. I am not adding a null check on getParcelableExtra, because that would change behaviour. A test should confirm that the intent's EXTRA_INITIAL_URI equals the root URI with "/document/" and "%3A" plus folderName.